The network callbacks turn reply bodies into typed objects through a `json.GsonHelper` wrapper. Some callers call `getGson()` on it and others call `create()`, so the helper is an extra dependency with two entry points. Response parsing should rely on Gson itself, so the callbacks depend only on the library. Parsing behaviour must stay the same.

Today `DeviceSettingCallback.onSuccess` builds a `GsonHelper`, gets a Gson from it with `getGson()`, and parses the body into `MoguData<DeviceUserDomain>` with the type from `DeviceUserTypeToken`. Other callbacks, such as `DeviceQueryCallback`, `AdListCallback` and `ForumDataCallback`, call `create()` on the same helper. I plan to use Gson's own `GsonBuilder` and call `create()` everywhere. That gives every callback one entry point and drops the `json.GsonHelper` import. If the helper sets custom adapters, date formats or naming policies, a default builder would parse differently. I still need to check that before removing the helper. The existing guard on `data` and `data.getData()` stays as it is.

All the callbacks that import the helper have to change together, including any not yet converted. Parse-failure behaviour does not change. A test should feed a sample reply, including a body with a null `data`, through each callback. It should pin down that the parsed objects match what the helper produced.